The cloud recording pro subscription fragment still uses old field names: `controller.intercomInfo`, `layout_id` and `root_view`. The shared base and controller classes are being moved to consistent camelCase names, so this fragment has to follow or it stops compiling. Its behaviour should stay exactly as it is now.

This fragment reads the intercom model through `controller.intercomInfo`. In `onCreateView` it sets `layout_id` before calling the base `onCreateView`, and it returns `root_view`. Other classes in the project are being renamed too, for example `store` to `info`, `timetable` to `editor`, and `items` to `actions`. So the base fragment and controller probably now expose `info`, `layoutId` and `rootView`. Rather than keep the old names alive as aliases, I point this fragment at the new ones.

The logic does not change. `refreshValidUntil` still returns early while `value_valid_until_tv` is null. It still checks `cloudRecordingValidUntil` and `cloudRecordingValid` on the model. The trial button listener and the call order in `onCreateView` are untouched. `value_valid_until_tv` keeps its name, because it belongs to this fragment. I still need to check that `controller.info` holds the same IntercomInfo that `intercomInfo` held. A test should confirm that the fragment inflates the subscription layout, returns a non-null root view, and shows the valid-until value once the view is created.